When a signed-out user taps a title in the home "often listened" list, they are sent to log in, but the login flow has no way back to the list unit to open that row. After a successful login, the tapped title should open.

Today `clickListener` is an anonymous `ItemClickListener`. It opens the tapped item at once for signed-in users and sends everyone else to login with an action. `HomeOftenListAdapter` passes taps to this listener as `onItemClick(this, v, position - getHeaderLayoutCount())`. The anonymous class does hold its unit, but only implicitly, so the login action cannot get from the listener to the unit to reopen the row. I will make the listener an instance of a small named inner abstract class that exposes the unit through an `outer` field. I will also add a static package-level `openItemAt(unit, position)` that forwards to `openItem`. This keeps `openItem` itself unchanged and avoids a static "pending unit" field, which could point at the wrong or a stale unit.

The code that builds the login action still needs a look, so that it reaches the unit through the listener's `outer` and calls `openItemAt`. The deferred position needs care. `beans` can be replaced while login is in progress, and the unit can go away, so `openItem` should probably check that the position is still in range. A test should pin down three things. A signed-in tap opens the item immediately. A signed-out tap followed by a successful login opens the same position. The listener's `outer` is the unit that owns it.